The brand aggregation screen crashes when the server sends material labels where a tab or sub-tag has no child list at all, rather than an empty one. This happens both when the filter conditions are first filled and when a refreshed label set is compared with the current tabs. Separately, the condition bar's width measurement can add up wrong if more than one layout pass is pending, which makes the filter toggle show or hide incorrectly. A missing child list should behave like an empty one, and each measurement should start from zero.

Today, the two places that refill mListCondition call clear() and then addAll(childs). The childs value comes straight from getChilds() on the label model, so a null list throws inside addAll before controlShowCondition and the adapter notify are reached. I will guard only the addAll. The list still gets cleared, and controlShowCondition still receives the raw value. I still need to check that controlShowCondition treats null as empty. Its early return suggests it does, but I have not confirmed that.

The tab-comparison method has the same problem in a few spots. If childList is empty, it adds childrenBeansX1 without checking it. If childrenBeansX1 is empty, it clears and then adds it anyway, which throws when it is null. EmptyUtil.isEmpty probably treats null as empty, so that second branch is exactly the null case. Both branches should keep returning true, meaning "rebuild", but with a guarded add.

The per-tab sub-tag comparison is subtler. It skips the size check when both lists are empty. If only one is empty, it calls size() on both and can dereference null, and the index loop afterwards calls childs.size() with no check. I will count "exactly one side empty" as a structural change: clear, copy the fresh list and return true, the same as a size mismatch. The loop gets a null check so the both-empty case simply does not iterate. The addAll in that rebuild branch needs no guard because childrenBeansX1 has already been checked as non-empty by that point. I prefer this to normalising nulls into empty lists in the model, because the model is shared and these are the only places here that dereference the values.

For the width measurement, baseWidth is a field that is reset before the OnGlobalLayoutListener is registered and then summed inside the callback. If controlShowCondition runs twice before a layout pass, both listeners add into the same field and the total is inflated. Declaring a local baseWidth inside onGlobalLayout gives each callback its own sum. The field reset can stay harmless, but I should check whether anything else reads the field after the callback. If something does, shadowing it would leave that reader seeing zero. The comment needs updating to match.

Tests should feed label data with a null getChilds() at the top level and for a single tab. The condition list should end up empty with no crash, and the comparison should return true when exactly one side's sub-tags are null. Another test should trigger two condition refreshes before layout and check that the filter visibility matches a single measurement.